Every map screen hand-forwards the MapView lifecycle calls: create in onViewCreated, then start, resume, pause and stop from fragment overrides, and destroy from onDestroyView. This boilerplate is copied into many fragments, is easy to get wrong, and ties the map to the fragment rather than its view. The map should follow the fragment's view lifecycle automatically from a single setup call, so each screen stays correct after its view is destroyed and recreated.

Right now this route finder calls binding.mapView.onCreate in onViewCreated, overrides onStart, onResume, onPause and onStop only to forward them to the map, and calls mapView.onDestroy inside onDestroyView before clearing navigationMapRoute and the binding. The same pattern is repeated in the other map fragments, such as OtherMapsFragment, CurrentLocationFragment, DistanceFinderFragment and CustomNavigationFragment. The map's lifetime really matches the view, not the fragment, and it is driven by overrides that read binding. I want a shared extension, followLifecycle, in the utils package. It takes viewLifecycleOwner and the saved state, calls onCreate, and observes the owner for the remaining events. I prefer this to a base fragment class because these fragments already implement different interfaces and have their own hierarchies.

In this file the four forwarding overrides go away, and so does the explicit onDestroy. That should be fine because the view lifecycle owner reaches destroyed before onDestroyView runs, so the map is torn down while the binding is still valid, and navigationMapRoute is still cleared afterward. onLowMemory stays manual since it is not a lifecycle event. Where a fragment's onResume or onPause does other work, as the compass screen does with its sensor listener, only the map calls come out. A test should check that the map gets create, start, resume, pause, stop and destroy in order, and that a view recreated from the back stack gets a fresh onCreate.